On the workout play screen, several resources outlive the screen or build up while it is used. The database stays open after the cleanup query, and each time speech is set up another TextToSpeech engine is created without the old one being released. Leaving the screen does not release speech or stop the timer. Also, after a pause the delayed video restart starts playback even if the exercise is paused. Resources should be released and paused exercises should stay paused.

Right now the delete loop on "Sheet2" closes the cursor but never closes db. The speech setup assigns a new TextToSpeech to tts every time without shutting down the previous instance, so engines pile up. In onPause I only call tts.stop() when tts.isSpeaking(), which leaves the engine bound, and the timer keeps running after the fragment is paused. The 700 ms CountDownTimer that brings the video view back always calls videoView.start(), even when isPlaying is false, so a paused exercise begins playing on its own.

I'll close db right after c.close(). Before creating a new TextToSpeech I'll shut down any existing one. In onPause I'll keep the conditional stop, then always shut tts down if it is non-null, and cancel timer if it is non-null. In the CountDownTimer's onFinish I'll start the video only when isPlaying is true, but still set the view to VISIBLE either way, since onPause hides it. I'll update the nearby comments to match. Because tts is shut down in onPause, it probably has to be recreated on resume, and the timer needs restarting there too. That is worth a look. Tests should check that a paused exercise stays still after the 700 ms delay, that the view still becomes visible, and that repeated pause and resume cycles don't leak speech engines.